Epoxy model callbacks for recommended-video items go to the wrong listener method. After a bind, and when visibility changes, registered listeners are told the model was unbound. Bound and visibility-changed listeners need their correct callbacks so that screens reacting to those events behave properly.

In RvItemIndexRecommendVideoModel, handlePostBind takes the OnModelBoundListener and calls onModelUnbound on it, passing the model, the view object and the position. onVisibilityStateChanged does the same with the OnModelVisibilityStateChangedListener, passing the visibility state in that third slot. So code that registers for bind or visibility events probably never gets its expected callback. Whether onModelUnbound even resolves on these listener interfaces is unclear, and I still need to check it. The fix is to call onModelBound in handlePostBind and onVisibilityStateChanged in the visibility path. The argument order stays the same. The listener still runs before super.onVisibilityStateChanged, and validateStateHasNotChangedSinceAdded still runs after the bind callback.

The same copy-paste mistake appears in the sibling models: the search models, the store area select model, the recommend apk and activity models, and TypeIndexModel's visibility path. They all need the same correction. Any other hand-written models should be checked too. A test should bind a model with each listener set and assert that onModelBound receives the right position and onVisibilityStateChanged receives the state, with no unbind callback fired.